After a quick (random) account is created and the player taps through to the game, recharging still runs under the previous or absent current user, so the wallet request is not made for the new account. The newly created quick account should become the active user, so that payment and wallet lookups use it.

QuickRandomThread saves the returned user, refreshes the stored user list with GetUsersData, and saves the server reply. It never sets Conet.user, though. Code that reads the current user later, such as the recharge path started by Operate.payMoney and BuyActivity's wallet lookup, probably still sees the old user or null. I'll assign Conet.user = user right after the user data is refreshed, in the same place the account is persisted. That avoids each later caller having to look the account up again from the dao.

The existing test in PlatformJobsTest already checks that the quick user is stored with isQuick set and the right password. I'll extend it past that point. It will click GoGameClick, assert the session is logged in as the new uid, clear Conet.WallMoney, call Operate.payMoney(game, 2), and build the next BuyActivity. Then it waits until WallMoney becomes "0", which shows the wallet was fetched for the fresh account. Finally it clears the recorded logins so the later stale-password scenario starts clean.